The bank list adapter marks a row's selection state with the bare numbers 1 and 0, so it is hard to see which value means checked. These literals should become named status values. Readers then understand the selection logic without guessing, and the literals cannot drift apart.

In BankAdapter, each row's radio button listener writes bankList.get(index).type = 1 when checked and 0 when unchecked. The click handler sets 1 again when the same position is clicked. The render path tests type == 1 to decide holder.RidoBtn.setChecked. The values 1 and 0 carry meaning only by convention, and a reader has to trace every site to learn it. Related code elsewhere is getting the same cleanup. A call there passes a named request code instead of 2 with a comment. A login screen now reads the mobile extra through a shared key instead of a literal string.

I'm replacing 1 with CHECK_STATUS and 0 with NO_CHECK_STATUS at every set and compare in this file, keeping their values at 1 and 0 so stored types behave the same. The -1 written to bankList.get(lastPos).type when another row was last selected is a third state, and I'm leaving it alone here. It probably deserves its own name later. A check should confirm the button is still checked exactly when type equals CHECK_STATUS, and that toggling the button still flips type between the two constants.